Config lookups go through several differently named ConfigManager accessors (getValue, getString, getConfig), so the age-range and country scope values in AuthorizeManager use a name the rest of the code no longer uses. Every caller should read configuration through one consistent accessor.

AuthorizeManager builds its scope list by reading "AGE_RANGE" and "ACCOUNT_COUNTRY" through ConfigManager.getInstance().getValue, then wraps each result in a Scope. The comment says this happens even when the lookup returns empty, so the list always has two entries. Other callers read configuration in their own ways. BaseGrs uses getString for GRS_APP_NAME. TransformQueryRecm uses getValue for VIDEO_SHARE_URL. TermsManager and ClearCloudDataMakeSureDialog use getConfig. The whole code base is moving to getProperty, so this file has to follow. Otherwise it keeps depending on an accessor that is on its way out.

I'm only swapping the method name and leaving the keys unchanged. The two Scope entries must still be added unconditionally, so an empty value still makes a Scope. I still need to check that getProperty returns the same thing as getValue for a missing key, whether that is an empty string or null. A test should confirm the scope list still holds exactly two entries and carries the configured AGE_RANGE and ACCOUNT_COUNTRY values.